TopicFragment pulls the header image URL out of the topic's thumbnail list with an explicit cast to InformationMediaBean. This cast is noise and only compiles if the list's element type fits it. The line should read the first thumbnail's URL directly, with the same fallback behaviour, and the unneeded import should go.

In TopicFragment, the header code takes the TopicTopBean from the response and builds igurl. When getThumb() is null or empty, igurl is null. Otherwise the code casts getThumb().get(0) to InformationMediaBean and calls getUrl(). A non-empty result is then passed through ConstantUtils.getImagePath, and the else branch covers the missing case, which the comment says falls back to the app icon. The cast suggests the list was once raw or loosely typed. If getThumb() now returns a list whose element type has getUrl(), the cast is dead weight. If it doesn't, the cast is a runtime risk.

I'll drop the cast, call getUrl() on the element directly, and remove the InformationMediaBean import, which nothing else in this file appears to use. This only compiles if getThumb() is declared with a typed element that exposes getUrl(), so I need to confirm that in TopicTopBean. The null, empty and empty-URL fallbacks stay exactly as they are. A test should check three things: a thumbnail URL is passed to getImagePath, and both a null list and an empty list still reach the fallback.